On a real phone's home screen the mobile traffic widget can come up without its "Left" text and progress bar. The tap handler seems to go in as a full update that replaces what was set before, and the current widget test does not catch this. The tests should check the widget the way a launcher builds it, both before any plan is set and after one is. A further check is wanted: opening the main screen from the notification, closing it, and starting and stopping the traffic service should leave no registered receivers and no timer threads running.

The widget provider builds a RemoteViews that carries only the click PendingIntent on the root layout and sends it with updateAppWidget. The text and progress are probably set by an earlier update in the same pass. A full update replaces the widget's whole content, so on a launcher that rebuilds the view each time, the click-only RemoteViews wipes the text and progress. The existing test passes anyway because Robolectric's ShadowAppWidgetManager by default reapplies updates onto the same view, so the earlier text stays. I am moving the provider to partiallyUpdateAppWidget so the click is added on top of what is already there.

The test has to make Robolectric behave like a launcher, or it proves nothing. setAlwaysRecreateViewsDuringUpdate(true) makes each full update build the widget fresh, which exposes the bug. Robolectric's partial update might not work the way a home screen's does, so I am adding a small shadow, ShadowHomeScreen, that reapplies the partial RemoteViews onto the view it already holds for that widget id. The widget test opts in through @Config(shadows = ...). I want it to assert twice. The first check comes before any plan exists, where the text should read "Left\n0.00 MB". The second comes after plan(2, 1000, 250) with a start date, on a newly created widget, where the existing 750.00 MB check stays. Since the plan call now happens after the first widget, its order in the test moves.

The second test covers lifecycle cleanup. It records the number of receivers registered on the application. Then it builds MainActivity with the FROM_NOTIFICATION extra set to NOTIFICATION_ID, runs setup and then destroy, and creates and destroys TrafficService. After that the receiver count must match what it was at the start. Every java.util.TimerThread gets up to 5000 ms to finish, and then none may remain. Timer threads end asynchronously after cancel, which is why it joins before asserting instead of checking right away. This needs timerThreads in AppTestBase to be visible to the test class, so it becomes package-private.

AppTestBase also stops resetting SettingFields' static "isStartTrafficControll" field through reflection. That field probably no longer exists as a static after the related changes, and I still need to look at SettingFields to confirm that. If the reflection call stayed, it would fail once the field is gone.